The call-state listener registration in CallManager passes the raw string "phone" and the raw integer 32 to Android APIs, with a comment explaining their meaning. These magic values are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

CallManager gets the TelephonyManager by calling getSystemService("phone"). It then calls listen(callStateListener, 32), and a comment explains that 32 means PhoneStateListener.LISTEN_CALL_STATE. The behaviour is correct, but the meaning lives only in the comment. Comments like that drift, and literals invite typos that nothing catches. The fix is to use Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE directly, which needs the PhoneStateListener import. These are compile-time constants with the same values, so the code does the same thing.

Once the constant names itself, the comment only needs to keep its second point. The listener is created once per process even if registration throws, so the null check on callStateListener and the surrounding try/catch stay as they are. AntiSpamPrefs and AntiSpamUtil have the same magic-number problem, but the flag 1 passed to queryBroadcastReceivers is not MATCH_DEFAULT_ONLY, so that cleanup does not keep the same behaviour. There is nothing new to test. Existing behaviour around registering the call-state listener should just keep passing.